The menu's image-load listeners are written against an image-loading API that the project no longer uses. They also read company info from MainMenuActivity, which is not the main menu screen we use now. BackgroundLoadListener and its sibling listeners should work with Glide's request listener and target types. When a background image fails to load, they should still paint the card with the company colour, taken from NewMenuPrincipalActivity's companyInfo.

BackgroundLoadListener implements ImageLoadCallback<Uri, ImageDrawable>. Its onResourceReady does nothing and returns false. Its onException reads MainMenuActivity.companyInfo.getColor(), parses it with Utils.parseColor and sets it as holder.cardView's background inside a try. The loading calls elsewhere move to Glide.with(...).load(...) with a RequestListener, so this class must become a RequestListener<Uri, GlideDrawable>. The callbacks then take Target<GlideDrawable>, or Glide will not accept it. I keep the parameter names the same, including the isFromCache and isFirstResource parameters. I also keep returning false from both callbacks, so Glide goes on with its default handling.

The behaviour itself stays as it is. The colour still comes from companyInfo, only now from NewMenuPrincipalActivity. The getColor() call still sits outside the try, as before, so it needs a non-null NewMenuPrincipalActivity.companyInfo by the time any load fails. I should check where that field is set. The same swap is needed in ItemBackgroundListener, BackgroundLoadListener2, ItemImageListener2 and ItemImgFormViewV2. A test should pin down two things. A failed load paints the card with the parsed company colour. A colour that cannot be parsed leaves the background unchanged.